The Foursquare and Google Maps clients are built against hardcoded production base URLs, so they always reach the real third-party services. The other backend clients can be pointed at a different host, but these two cannot. We want these two clients to follow the same host redirection as the rest of the app, for example so that test or mock environments can intercept their traffic.

In RetrofitClientFactory, most clients come from retrofitClientBuilder using the shared OkHttp clients. foursquareClient and googleMapApisClient are different: they go through createRestClient with literal base URLs for the Foursquare API and the Google Maps API path. Nothing transforms those strings, so whatever host mapping the app applies elsewhere probably never reaches them. I plan to route both literals through a small BackendHost.resolve helper in the util package, which maps a default URL to an override when one is configured and otherwise returns it unchanged. I'd rather keep the production URL at the call site and wrap it than move these clients into retrofitClientBuilder, because that would mean reworking how they are built.

The resolver has to keep the path component, since the Google base contains /maps/api. It also has to return the input exactly as given when no override is set, so production behaviour stays the same. I still need to check how createRestClient handles trailing slashes in a rewritten URL. Tests should cover two cases: with no override, both clients receive the original strings; with an override, the host is replaced and the path is kept.